In the home people detail screen, the activity keeps the launching Intent in a field named `bundle`. That name is misleading, because it is an Intent and not a Bundle. Anyone reading `setData` or `initAdapter` could reasonably expect Bundle semantics and grow confused. I'd like the field and its references renamed so the code says what the object actually is. The ordering comment in `onCreate` should match the new name too. Behaviour must not change: same extras, same tabs, same order.

Right now the activity declares a private `Intent bundle`. `setData` assigns `getIntent()` to it and reads the "name", "present" and "head_url" extras from it to fill the name and title text views and the head image. Later, `initAdapter` reads "id", "forHistory" and "intro" from the same field to build `RelatedNewsFragment` and `PersonalProfileFragment`. There is no bug here. The problem is only that the name suggests a `Bundle`, and the comment in `onCreate` repeats that wording when it explains why `setData` has to run before `initAdapter`.

I'll rename the field to `intent` everywhere it's used and update that comment to match. I considered dropping the field altogether and calling `getIntent()` in each method. That would remove the ordering dependency, but it is a larger change in structure than a readability fix needs. The existing comment already documents the dependency, so keeping the field and renaming it is enough. Calling `getIntent().getExtras()` to turn it into a real Bundle would also add null handling for no benefit.

The field is private, so nothing outside this class can refer to it, and the rename stays within this one file. I still need to check whether any part of the class beyond `setData` and `initAdapter` touches `bundle`, and if so rename it there as well. `intent` doesn't shadow anything in `BaseActivity` that I'm aware of, but that is worth confirming. A test would launch the activity with all six extras and check that the header views show name, present and head_url. It would also check that the two tabs are titled "相关新闻" and "个人简介", in that order, and that their fragments receive id, forHistory and intro, exactly as before.